RelayUrlCollector declares a type parameter it never uses, and its wrapped downstream collector has an unclear name. Both make the class awkward to construct and hard to read. It should be a plain, clearly named collector that keeps today's relay-URL fallback behaviour unchanged.

RelayUrlCollector is a FlowCollector of Preferences. It reads Settings.KEY_RELAY_URL from each emitted value and forwards the result to a wrapped FlowCollector of String. When the key is missing it forwards the built-in default URL. When a stored empty string is present, it forwards that empty string unchanged. The class declares a generic parameter T, but nothing in the class uses it, so callers have to supply a type argument for no reason. The field thisUnsafeFlow is also an unclear name for what is just the downstream collector.

I plan to drop T and rename the field to collector. The emit logic, the fallback and the comment stay as they are. Constructor call sites that pass a type argument probably need updating, so I will search for them. A test should check three cases: a missing key emits the default, a stored value passes through, and an empty string passes through unchanged.